Reading an Excel sheet drops its rightmost column. For title rows, column-attribute rows and data rows alike, the last cell in each row never gets read, so imports and column definitions built from a workbook are missing a field. Every populated column, including the final one, should come through so that .xls import and definition loading stay complete.

Everywhere this class reads a sheet it sizes its work from rowx.getLastCellNum(). That value gives the length of the String arrays (Value, ColName, ColAtt), and the loops run j from 0 while j < LastCol. The POI 3.0.2 in use returns the index of the last cell, not a count one past it. As a result the loop stops one column early and the last column is lost. It happens in four places: the data-row loop from StartRow to LastRow, the column-name row at FirstRow, the attribute row at FirstRow + 1, and the title row at TitleRow.

I'll add one to getLastCellNum() at each of those four spots and leave a comment saying POI 3.0.2 returns the last cell's number. That fixes the array length and the loop bound together. Rewriting the loops as j <= LastCol would mean resizing the arrays separately, and that is easy to get wrong in one place. A row with no cells probably reports -1, which now gives 0 and an empty array, so that case looks fine. A null row would still fail as it did before. If POI is ever upgraded to a version that returns a count, this becomes off by one in the other direction, and that is why the comment names the version. The test should read an .xls back and check that the last column's header and values are present. The member_sel.xls export check in the import/export tests is close to that.